The response handlers in CommodityView use cryptic local names: bndata for the banner list, bndo for each banner item, and cmdo for each commodity parsed in the limited-time section. These abbreviations make the parsing code harder to read and review, and the same kind of naming shows up in several other screens. Local variables here should be renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: the same banners and the same started limited-time items, in the same order.

In the BANNERS case, the handler walks the data array. For each object it builds a bannerItem from the id, cover and cover_type. It sets mQuestion from cover_url when that key is present and not equal to "", and it stores the raw JSON in tag. It then appends the item to bndata. Later, inside runWhenHeaderReady, it hands bndata to header.mBanner.setData and calls notifyDataSetChanged on the adapter. In the limited-time section, each object becomes a CommodityAdapterData called cmdo, which is added to timedatalist only if getLimitedTimeIsStart() is true. Nothing is wrong with the logic. The names bndata, bndo and cmdo just don't say what they are.

I'll rename bndata to bannerList, bndo to bannerData and cmdo to commodity. bannerList matches the name used for the same banner-building loop in StoreInfoActivity, so the two read alike. I'm leaving timedatalist, data and obj alone and keeping the scope to the abbreviations the task names. bndata has to stay final under its new name because the anonymous Runnable captures it. Every use must be renamed, including the setData call inside run(), or it won't compile. I also need to check that none of the new names shadow a field or another local in that method. Java case labels without braces share one switch block, so bannerList stays in scope for the later cases and all three names should be grepped.

There is no behaviour change, so the compiler is the main check. A test, if one is added, should feed a BANNERS response with and without cover_url and assert that mQuestion and tag come out the same as before. For the limited-time section, a mix of started and not-started items should leave only the started ones, in their original order. Other screens get similar renames, but each one only touches its own locals.